In the photo editing screen, the code that applies brightness, contrast, saturation, warmth (sepia) and blur declares each filter adjuster on one line and assigns it on the next. This happens both in the block that chains the applied adjustments and in the seek-bar change handler. The split adds noise to already repetitive code and makes the filter handling harder to scan. I want each adjuster declared and initialised in one statement so the code reads more cleanly. Behaviour, the order of the stages and the variable names must stay exactly as they are.

The editing activity has two places that build GPUImage filters. The first is the block that checks the brightApplied, contrastApplied, saturationApplied, warmthApplied and blurApplied flags against "ok". Each branch in that block creates the matching filter and sets it on myGlFilterImage. It then wraps the filter in a GPUImageFilterTools.FilterAdjuster, adjusts it with the seek bar's progress, requests a render, and feeds the filtered bitmap to the next stage. The second place is the seek-bar callback, which switches on R.id.seek_bright, seek_contrast, seek_sat, seek_warmth and seek_blur. It does the same with the incoming progress value i and stores the output in resultBitmap. In every one of these ten spots the adjuster is declared bare on one line and assigned on the next. Nothing happens between the two lines, so the split is pure redundancy.

The fix is to merge each pair into a single declaration with an initialiser. I considered going further and pulling the repeated set-filter, adjust and render sequence into a helper that takes a filter and a progress value. That would cut more duplication. It would also change the structure of the method, and the chained block has a comment saying each stage takes the previous stage's output as input. I'd rather not disturb that ordering or the per-case bitmap handling in a change that is only about readability. Merging the pairs is mechanical, and it is easy to check by eye that behaviour is identical.

Scoping needs a look in the switch. Case labels in a Java switch share one block scope. That is why the cases use distinct names: adjuster, adjuster1 through adjuster4. I'll keep those names as they are. An initialised declaration has the same scope as a bare one, so no clash appears. A declaration with an initialiser in one case label is still legal when later cases don't reference it. Each case only uses its own adjuster, so definite-assignment rules aren't a problem. In the "ok" block each adjuster lives inside its own if-body, so reusing the name adjuster there stays fine.

Nothing else in the file needs to change. The calls to adjust, requestRender and getBitmapWithFilterApplied are untouched. Any lines between those calls in the warmth case, and whatever follows the blur case, stay put. I'll only touch the declaration lines, so the surrounding assignments to bitmap and resultBitmap keep their current form and order.

For edge cases, a FilterAdjuster is constructed in exactly the same place as before, so any setup it does on the filter happens at the same point relative to setFilter. The order of filters in the chain stays the same, including where the comment about stage ordering sits.

Testing should confirm that nothing observable changes. The project should compile, which shows the switch-case scoping still holds. Moving each seek bar should produce the same preview as before. Applying several adjustments together should still chain them in the same order, brightness first and blur last. An instrumented check could set known progress values and compare the output bitmaps before and after this refactor.